When a database double is read into a currency-typed variable, the value carries the full binary expansion of the double, so 0.1 turns into 0.1000000000000000055511151231257827… instead of 0.1. Currency values coming from doubles should hold the short decimal a user expects, so that display and later arithmetic stay clean.

In the currency branch (case 3) of the conversion in Variable, a DbBigInt is wrapped through new BigDecimal of its value, and a DbDouble goes through new BigDecimal(double). The comment there says plainly that this keeps the exact binary value. That is the cause: the double constructor expands the IEEE representation digit by digit, so a stored 0.1 becomes a long tail of noise inside fCurrency. BigDecimal.valueOf(double) goes through the double's shortest string form instead, so 0.1 stays 0.1, and it is the standard remedy. I prefer it to rounding to a fixed scale here, because no currency scale appears in this branch and I don't want to pick one. The comment needs rewording to match.

The DbBigInt path and the fallback that keeps theDbValue as-is stay untouched. A few edge cases: valueOf gives results like 100.0 with scale 1, which is probably fine for currency, though fCurrency's formatting may need a look. NaN or infinite doubles throw NumberFormatException from both methods, so that behaviour doesn't change. A test should check that a DbDouble of 0.1 produces an fCurrency equal to BigDecimal "0.1", and that a value like 12.34 round-trips exactly.